BitmapTarget extends the raw SimpleTarget type, so onResourceReady receives an untyped Object and casts it to Bitmap. A request that loads anything else fails only at runtime. The target should state that it takes a Bitmap, so the compiler catches a mismatched load.

Today BitmapTarget extends SimpleTarget with no type argument. Its onResourceReady(Object, Transition) casts the resource to Bitmap before giving it to view.bitmap and calling invalidate(). The comment there admits the cast throws if the request loads something other than a Bitmap, so a wrong call site fails with a ClassCastException inside the Glide callback. It does not fail when compiling. I could keep the raw type and add an instanceof guard, but that only swaps a crash for a silent no-op. Giving it SimpleTarget<Bitmap> moves the check to compile time, which is better.

With the type parameter, the override signature becomes onResourceReady(Bitmap, Transition<? super Bitmap>). I add the androidx @NonNull and @Nullable annotations to match the Glide contract, and the cast and its comment go away. Behaviour for a correct Bitmap load stays the same. Call sites that pass this target into a Glide request probably need asBitmap() or a matching type, so they still need a look. I'm doing the same kind of raw-to-generic cleanup on PushSuccessListener as Response.Listener<JSONObject>.